The dependency factories, including the legacy show use case, look up their constructor arguments through a scope lookup form that no longer matches the project's Koin scope API. Every factory should resolve its dependencies through the supported lookup, keeping the same types and qualifiers, so that the graph builds and wires correctly again.

Right now `LegacyShowUseCaseFactory` builds a `LegacyShowUseCase` from seven `scope.get(null, X::class, qualifier)` calls. Only the dispatcher uses a qualifier, `StringQualifier("main_dispatcher")`. The other factories follow the same pattern, both the lambda-style ones and the `Lambda`/`Function2` classes that cast the results. The leading `null` followed by a class and a qualifier probably no longer fits the `get` overloads on `Scope`. The lookup the project supports with this argument shape is `scope.resolve`, so I am switching the call to that name and leaving the arguments alone. I prefer this to reordering the arguments for some other `get` overload, because reordering risks swapping or dropping qualifiers.

The risky part is the qualifiers. In this file the dispatcher must keep `main_dispatcher` and must not pick up the default one. Elsewhere `ad_req`, `init_req` and `init_scope` have to survive unchanged. Every factory has to move at the same time. That includes the class-based ones, and probably others I still need to check, so that no leftover `get` calls remain. A test should build each factory from a scope with qualified bindings and check that the right dispatcher or policy instance reaches the constructor.